When a tower monster's data is duplicated with the copy constructor, the copy loses its hname, the six skill and equip name fields, desc and both web fields. Those all come back null. Copies should carry the full monster data so that code using a duplicate sees the same names, description and web info as the source.

The copy constructor of TowerMonsterInfo.MonsterData copies only hid and the numeric stats, such as type, level, attack and the equip ids. Its Javadoc even says hname, the six name fields, desc and both web fields stay null. Anything that clones a monster and then displays or serializes it loses the display names and the web data. I'll assign hname, skill1Name through skill3Name, equip1Name through equip3Name, desc, webMonsterSkillAndEquip and webMonsterDataInfo from the source, and rewrite the Javadoc to match.

The two web fields are lists, at least webMonsterDataInfo is declared as a List. I'm copying the references, which keeps this consistent with how the other fields are handled, and I'm not deep-copying here. That means the copy and the original share those lists. Callers that mutate them would affect both, and that probably needs a look. A test should build a MonsterData with every field set, copy it, and assert that each of the newly copied fields equals the source, including null values passing through unchanged.